BaseVideoItem still implements the app's own DownloadListener interface, but video downloads are moving to the shared download library. Video items need to be accepted as that library's download entries, so they can be handed to its handler directly without an adapter layer.

Today BaseVideoItem implements com.quameto.service.DownloadListener, and its class comment says getFilename, getPath and getUrl are there to serve that interface. That is a misnomer, because the item describes a download and does not listen to one. The surrounding code is moving to the library's handler API: addListener and removeListener keyed by each item's url. So the item should implement com.wuba.android.lib.commons.download.DownloadEntry instead. I swap the import and the implements clause, and I fix the doc comment so it names DownloadEntry. Serializable stays.

I keep the existing getter signatures, including the Context-taking getUrl the fragments call. I still need to check that they match exactly what DownloadEntry declares. If DownloadEntry declares anything the old interface did not, compilation will catch it. Callers that type items as DownloadListener need a look, as does whether the old interface is still used elsewhere. A test should confirm a HomeVideoItem is accepted as a DownloadEntry and that its url, filename and path stay unchanged.